The share screen keeps the parameters it sends to the sharing platform in a field called `sp`. The name is too short to say what it holds, and it reads like an ordinary local variable, so the code that builds and sends the share content is harder to follow than it should be. I want that field renamed to something that plainly says it is the share parameters, and every use in this activity updated to match. Nothing users see should change: the same URL, title, text, image and webpage share type still go out to the chosen platform.

Right now `ShareActivity` declares a `Platform.ShareParams` field named `sp`. `initData()` creates it and fills it in. It sets the URL from the "setUrl" intent extra and briefly sets the title from that same extra. It then replaces the title with a fixed welcome string, sets fixed body text and an image URL, and sets the share type to `Platform.SHARE_WEBPAGE`. Later, once a platform is picked and isn't null, the activity registers itself as the `PlatformActionListener` and calls `plat.share(sp)`. The only problem is readability. The two-letter name says nothing about what it holds, and "sp" is easy to misread as shared preferences or a dimension unit in Android code.

I'll rename the field to a full, descriptive name. I'll keep its type, where it is declared, and its package-private access exactly as they are, so behavior can't drift. A broader cleanup is tempting, such as building the params locally in the share method or passing them around instead of storing them. But that would change when the object is made and how long it lives, and it goes beyond a naming fix. The order of the setter calls stays the same too. That keeps the quirk where the title from the intent is set and then overwritten, which deserves its own look rather than being mixed into a rename.

The field has no access modifier, so another class in the same package could reference `sp` directly. I still need to search the project for such uses before renaming, along with any reflection or string-based access. Inside this activity, every reference has to move together: the construction and setters in `initData()` and the argument to `share()`. A test, or a manual check, should confirm nothing changed. The platform should still get a `ShareParams` with the same URL, title, text, image URL and `SHARE_WEBPAGE` type, and the listener should still be registered before `share()` runs.